The click listener for the browser screen uses meaningless parameter names: the constructor takes `a` and `onClick` takes `arg0`. Readers have to work out what these hold. The names should say what they are, in line with the other listener classes being tidied, while behaviour stays exactly the same.

`BrowserClickListener` stores an activity and an integer `kind`. In `onClick` it switches on `kind`: 0 goes to `onBackClick`, 1 to `hideSwitchLayout`, and any other value to `showSwitchLayout`. Each of these static methods on `BrowserActivity` receives the activity and the clicked view. The constructor's parameter `a` and the `onClick` parameter `arg0` tell the reader nothing. I'll rename them to `activity` and `view`. Because the constructor parameter now has the same name as the field, the constructor must assign through `this.activity`, which it already does. The switch body and dispatch targets stay the same.

`BrowserDownClickListener` has the same shape and gets the identical renames, so the two stay parallel. The other listener and handler classes get similar clarifications.

Renaming parameters can't change runtime behaviour. Compiling is the main check. A test could still confirm that each `kind` (0, 1, and anything else) reaches the right `BrowserActivity` method with the given view.